In the union info edit screen, the code that loads saved attachment images keeps the names from the comma-separated enclosure string in a local array called `ss`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read. Behavior must not change.

When the union data comes back, the code splits `rp.getData().getEnclosureImg()` on commas into an array named `ss`. It then walks that array and builds an `UpLoad` for each entry, setting the name and a "done" status. Each one goes in at position 0 of `upLoadList`. The comment above the loop already explains the reversed order and the placeholder that stays last, but `ss` is opaque. Renaming it to `imageNames` makes the loop say what it is doing. The fix is local to this block.

This is a pure rename of a local variable. The split, the loop bounds, the insert at index 0, the "done" status and the resulting list order all stay the same, so the comment's "a,b" to [b, a, placeholder] example still holds. The variable is block-local, so nothing else in the file or project refers to it. No new test is needed. If one exists for this loading path, it should keep checking the reversed order with the placeholder last.